The splash screen can send Session twice, and each reply caches the category directory. When two replies are cached at the same moment, their clear-and-insert steps interleave, and the local directory ends up holding two copies of every radio. Search then shows duplicates, and a search test already works around this by counting names only once. The wanted outcome is that concurrent category replies leave exactly one copy of the directory, with the later reply replacing the earlier one. A test should cover this.

Right now CategoryCacheTask.run gets the CacheDbHelper instance and calls clearAll if the list is non-empty. It then inserts each category and calls closeInstance. Nothing orders two tasks against each other. Both can clear first and then both insert, which doubles the rows. One task's closeInstance can also land in the middle of the other's inserts. The fix I want treats the clear, the inserts and the close as one unit, guarded by a lock on CacheDbHelper.class so every task shares it. Locking only clearAll or insertAll inside the helper would not help, because the race spans the whole sequence. The existing rule stays: an empty list leaves the previous cache alone.

In this test file I add a case that builds a WellcomeActivity with Robolectric and makes 300 categories. It runs two CategoryCacheTasks on real threads with the same list and different cache times, joins them, and asserts that searchAll("") returns exactly 300 rows. Three hundred items should make the interleaving likely enough that the test would fail without the lock. The test closes the cursor and the helper afterwards, just as the neighbouring test now does. The putCacheString call after the block stays outside the lock. Whichever task finishes last sets allCacheTime, which is acceptable.

The RadioListJobsTest search check can then go back to a plain list, sorted, instead of a set that hides duplicates. That way it also catches any regression.